Several composable helpers for the per-app proxy screen have single-letter names such as F, P, Q, E, T, H, D, A and G. Their call sites in the dispatchers can't be read without looking up each one. They need descriptive names that say which label or icon each one renders, so the screen code is easier to follow and maintain.

In ScreenComposableDispatcher, case 1 calls ComposableSingletons$PerAppProxyScreenKt.F and case 3 calls P. Neighbouring cases already use readable names like okButtonLabel and clearButtonLabel. F returns the label for R.string.cancel and P the label for R.string.dismiss. So I'm naming them cancelButtonLabel and dismissButtonLabel to match the existing *ButtonLabel pattern. I'm renaming the helpers rather than adding wrapper aliases, which would leave the cryptic names in place.

The same cleanup applies to the singleton class's other opaque helpers, and to the callers in PerAppProxyComposableLambda. Q becomes clearSearchIcon, E becomes menuIcon, T exportListLabel, H exportIcon, D scanningLabel, A checkIcon and G cancelLabel. In that lambda, L becomes closeLabel, and B in case 27 still needs a look. Behaviour has to stay identical: each case index must still route to the same string or icon. Any remaining references to the old names elsewhere probably also need updating. A compile plus a check that each dispatcher index resolves to the same resource is enough verification.